The maximum-range check in the range calendar sometimes gives the wrong answer when the range crosses a daylight-saving-time change. A span that should be exactly at the limit can be miscounted by a day. Day counting should be exact whatever the time zone or DST transitions.

exceedsMaxRange builds two GregorianCalendar instances at local midnight, takes the absolute millisecond difference, and divides by 24 * 3600 * 1000l using long division before adding 1. When a DST transition falls between the two dates, one of the days is 23 or 25 hours long. A 23-hour day leaves the difference an hour short of a whole number of days, and integer division truncates it down, so the count is off by one. Near maxDays this flips the result.

Rounding fixes this, since a DST shift is at most a fraction of a day. I divide by 1000.0 to get a double and wrap the result in Math.round, keeping the rest of the comparison unchanged. Switching to a UTC calendar would also work, but rounding is the smallest change here. A test should pick a range that spans a spring-forward date in a DST zone and sits exactly at maxDays. It should assert false at exactly maxDays and true one day beyond.